On the "我的" (merchant) tab, tapping the "更新" (suggest update) entry is supposed to bring up the same update prompt the login page shows when /manage/init reports a newer version. It doesn't show the server's update text in that prompt. If the user dismissed the suggested update at login, re-opening it later from the tab should show the same message, for example "新版本 9.0.0", and confirming should download the package exactly as it would from the login page. The version-update test should cover this path, not only the login dialog.

The click listener for the suggest-update entry logs the CLICK_SUGGUEST_UPDATE event and then calls BaseApplication.instance.showConfirmDialog with the activity, BaseApplication.updateUrl, BaseApplication.selectionItem and false. The URL is right, but the text argument is selectionItem. Judging by its name, that field probably holds something unrelated to the update notice, so the dialog opened from the tab probably doesn't carry the message the server sent. The login page shows the correct text, which probably means the init handling keeps it elsewhere. BaseApplication.lastMessage looks like that field, but I still need to confirm that /manage/init writes it for both suggested and forced updates.

The fix is to pass BaseApplication.lastMessage in place of selectionItem. I'm not adding another place to store the text. With one shared field, the login dialog and the tab entry always show the same string. The final false argument stays as it is, so the tab dialog remains the cancellable, suggested kind.

The test is the larger part of the work. The current suggestedUpdateDownloadsAndRejectsForeignPackage test only checks that the login dialog has a visible negative button and then accepts it. I'll change it to follow the real user path:
- open login, cancel the suggested update, fill login_account and login_password, and tap login_button;
- wait for the login activity to finish, then build QfMainActivity from the next started intent;
- switch to tab_merchant, reach the sub-activity through getLocalActivityManager().getActivity("subActivity2"), and tap suggest_update_entry;
- assert that the newest dialog's message equals "新版本 9.0.0", then confirm it.

Clicking the negative button already shows that the login dialog can be cancelled, so I'm dropping the separate visibility assertion.

Running the tabbed main activity under Robolectric needs the setup the other logged-in tests probably use. That means @Config(shadows = LoggedIn.ParentShadow.class) on the class and LoggedIn.allowLocalActivities() in setUp. I'll check that the forced-update test still behaves with the class-wide shadow.

The rest of the download test stays the same. After confirming, it idles the main looper and checks that the package whose signature doesn't match this device is removed. It also checks that no ACTION_VIEW install intent is started. The last assertion moves to main.isFinishing() being false, since the user is now on the main screen and not on login. Together these pin down three things: the tab prompt shows the stored server message, it comes from the tab and not the login screen, and confirming from there runs the same download-and-reject flow.